In the RAK section, the isometric drawing details do not sit under the "Plan isométrique" heading. They render after the block that holds the RAK fields, and can appear even when there is no RAK. They should be grouped under that heading and shown only alongside a RAK.

Right now the block that renders the RAK fields (Statut, Priorité) ends with the "Plan isométrique" title and then closes. The drawing logic comes after it at the outer level. "Aucun plan isométrique." is guarded by rak != null && drawing == null. The drawing fields are guarded only by drawing != null. So a non-null drawing with a null rak still renders its fields. Even when both are present, the drawing fields are laid out outside the block that holds the heading and the other RAK fields, so they are not grouped with them.

I'll move the drawing check inside that block, directly under the heading. Because it is then already inside the RAK case, the explicit rak != null check is redundant, and a simple if/else on drawing is enough. The smart cast on drawing should still hold as before.

A test should pin down three cases. With a null rak, neither the placeholder nor any drawing field appears. With a rak and no drawing, "Aucun plan isométrique." appears under the heading. With both, the fields from N° de plan through Fichier appear under the heading.